When a rewarded or interstitial ad fails to load or fails to display, the app currently does nothing, and the user is left waiting with no explanation. Every ad network's failure path should instead tell the user that the rewarded ad wasn't ready yet.

In MaxRewardedListener, both onAdDisplayFailed and onAdLoadFailed are empty and only hold a "No action needed" comment. So when AppLovin MAX cannot load or show the rewarded ad, the failure is silent. The same pattern appears in the Facebook, AdMob, IronSource and Unity listeners: the failure callbacks are empty or only clear state. In each case the follow-up action after the ad, such as starting playback, never happens. I want each failure callback to show a short toast through AppUtils.showToast using the activity's application context, with the text "The rewarded ad wasn't ready yet".

I am leaving the no-playback behaviour on failure as it is. This task is only about giving feedback. The app.ads listeners call AppUtils.showMessage with the R.string.rewards_ads_not_ready string, while the app.listeners classes use a literal string. That inconsistency is probably worth revisiting later. One edge case: a load failure and a later show failure could both fire, which would produce two toasts. A test should confirm that each failure callback shows exactly that message and does not trigger playback or any reward.